The clock-in screen checks the re-clock setting by comparing `_appSetting.reclock` against bare literals 1 and 0. That makes the meaning unclear and risks drifting from the rest of the app. These checks should use the project's shared named values so the intent is readable and stays consistent.

In `ClockWorkFragment`, the reclock flag on `_appSetting` is read in two places. When `_boolClockOut` is true, the code compares it to a literal 1 to decide whether to set `_strClockType` to "WorkOut" and call `clock`. Later, a comparison to a literal 0 picks between the `btn_endwork_chank01a` and `btn_endworkreset01a` backgrounds for `_btnWorkOut`. The numbers carry meaning ("re-clocking allowed" or not) that lives only in a comment. A reader has to guess it, and a change to the values elsewhere would not reach this file.

I'll swap both literals for named values from the project's `KeyWords` class, which I take to be the common home for such values, rather than adding local constants to this fragment. The named values must keep 1 and 0 exactly, so behaviour does not change. That includes the null guard on `_appSetting` and the fall-through for any other value: only 1 re-clocks, and anything but 0 shows the reset button. A quick check that both settings still produce the same click path and button image is enough.